The background border colour screen does not build against the current code. It calls the fragment manager and the range seek bar state through short, unclear names that are not their real public methods and fields. It also reaches into the background options fragment through view fields that no longer exist there. Please make the screen use the real fragment manager calls, the seek bar's actual progress value, and the options fragment's current layout fields. Closing the border panel, changing the intensity, and refreshing the colour, gradient, pattern and border size pages should then work again.

Right now this fragment does three kinds of work that touch other classes. When the panel closes in portrait, it looks up the BackgroundOptionsFragment by its class-name tag and resets that fragment's layouts. In landscape it pops the activity's back stack if there is an entry. When the intensity bar moves, it reads the first RangeSeekBar state's progress and maps 0, 25, 50, 75 and 100 to levels 1 to 5. After a border change it finds the SolidColorFragment, GradientPickerFragment2, PatternFragment and BorderSizeFragment by tag and refreshes each one it finds. All of this goes through calls named B, C and O on FragmentManager and a field b on the seek bar state. Those names are unclear and do not match the public androidx API, so the code cannot resolve them.

The mapping is clear from how each call is used. B takes a tag and returns a Fragment, so it is findFragmentByTag. C is compared with zero before a pop, so it is getBackStackEntryCount. O is the pop itself, so it is popBackStack. The seek bar state's b is cast to int and used as the progress, so it is the state's value. I should confirm that field is really called value in the seek bar library the project uses. I could keep some local wrapper that hides these calls. But the plain FragmentManager methods are what every other fragment uses, and adding a layer would only hide the same mistake.

The portrait reset has a second problem. The options fragment now exposes subFragmentContainer, opacityLayout and optionsLayout. The tab listener in the same package uses opacityLayout and optionsLayout, hiding the intensity bar and showing the options list. So I will guard on subFragmentContainer being non-null, as the old check did on subOptionsLayout. I will hide the container and the opacity layout and show optionsLayout. This keeps the intent of the old code: close the sub editor and return to the main options. The instanceof check and the early return stay, so if the options fragment is missing, the tab reset that follows is skipped, as the comment says. The try/catch stays around the view work, since the options fragment's activity may already be gone even after isContextAlive passes.

There is an edge case in landscape. When the back stack is empty, the else branch only asks the child fragment manager for its entry count and throws the result away. After the rename this is still a no-op. I am keeping the behaviour as it is for now, but the branch needs a look later to decide what it was meant to do. Probably it was meant to pop the child stack. The refresh block's casts after each lookup stay unchecked. That is fine only while each tag is used by fragments of that one class, and I should check that.

A test should cover the following. In portrait, finishing the panel with a BackgroundOptionsFragment present leaves its optionsLayout visible and the container and opacity layout gone. Without one present, nothing happens. In landscape with one back stack entry, the stack pops. A progress of 50 gives intensity level 3, and a value such as 30 keeps the previous level. After a border change, only the pages that are present get refreshed.